When the app is opened normally (not by another app asking for a photo), taking the last photo of a layout leads nowhere: the shutter fires, but no screen opens where the user can see the result and act on it. Taking the last photo should open a preview where the user can save, share, edit, delete or retake. Choosing to retake one pane of a multi-pane layout should return to the camera for just that pane, keep the other photos, and reopen the preview once it is taken.

Once every pane is filled, this method stores the layout in PhotoSession, sets the mode (1 for several panes, 2 for one), nulls photoLayout and calls showPane(0). If getCallingActivity() is non-null, it shows the waiting dialog and runs an ImageProcessTask. Otherwise nothing follows, so a normal launch just goes back to the first pane. I will add that missing branch so it starts the preview activity for a result with request code 1. The preview needs the photo's aspect ratio, so I read photoLayout.getRatio() before nulling the field.

For a single photo I would like the preview to show something immediately. So in mode 2 I run ImageProcessTask.process on the frame and request synchronously and put the bitmap into PhotoSession. Any exception is only printed, and the preview probably falls back to processing on its own. For multi-pane layouts I leave all processing to the preview, since it has to compose every pane anyway.

A retake comes back as RESULT_CANCELED with a serialized pane in "canceled_pane". That object is a copy, not one of the layout's own panes, so I cannot compare references. Instead I compare getRect(1, 1), the pane's normalized rectangle, against each pane of the layout I get back from PhotoSession.getLayout(). On a match I clear that photo with setPhoto(i, null, null) and show the pane. When it is filled again, the same path runs and reopens the preview. A plain back press without the extra must leave everything as it is. Tests should shoot, follow to the preview and wait for its result text, and should also cover a retake bringing the camera back to the right pane.